On the guide details screen, choosing 分享 from a guide's menu sometimes does nothing: if the guide's share message has not arrived yet, no share sheet appears and the user gets no feedback. Tapping 分享 should always open the share sheet, and the share message should fill it once it has been fetched.

Right now showShare in GuideV2DetailsActivity returns early when mOnePageList is empty. That list holds the share message, which is fetched as the screen opens. A tap that comes before the fetch finishes is silently dropped, and that looks like a broken button. I am removing the early return so the sheet opens either way, rather than adding a retry or disabling the menu item. Before I do, the rest of showShare needs a look to confirm it copes with an empty mOnePageList when it builds the title and text.

In ReceiversTest, the step that uses the menu and then 分享 could now open the sheet before the message is there, which makes the check depend on timing. So before it touches menu_iv, the test waits until mOnePageList on the `row` object is non-empty. It reads the field with ReflectionHelpers and casts it to a List, which needs the List import. After that it still asserts that the latest dialog contains share_gridView.